The Moshi JSON adapters for the registration request and its subscriptions part route their error reporting and default-constructor marker through a separate `jsonsupport` helper. They also appear to use the request model types without importing them. Because of this, the adapters cannot be relied on to build or to deserialize correctly. They should work against Moshi's own helpers, as ordinary generated adapters do. A missing or null required field should produce Moshi's standard errors, and the path where `isThirdParty` is absent should find the model's default-argument constructor instead of failing with NoSuchMethodException.

`RegistrationApiRequestJsonAdapter.fromJson` reads six fields by option index. For each required field it throws `AdapterErrors.unexpectedNull` when the JSON holds an explicit null. After the loop it throws `AdapterErrors.missingProperty` when a required field never appeared, checking them in declaration order. When `isThirdParty` was supplied, the mask clears bit 5 (`index &= -33`) and the public constructor is called directly. Otherwise the adapter looks up and caches a declared constructor. That constructor takes the six fields, an int mask, and `AdapterErrors.CONSTRUCTOR_MARKER`, and is filled from an eight-slot argument array.

The problem sits in the helper. Everything the adapter needs for error reporting and the marker comes from `jsonsupport.AdapterErrors`, and whether that class can be trusted still needs a look. The marker is what matters most. The code's own comment says the lookup signature must match the declared constructor exactly. For a Kotlin class with a default argument, the synthetic constructor probably ends in Kotlin's default-constructor marker type. If the helper's marker is any other class, the reflective path throws NoSuchMethodException every time `isThirdParty` is omitted. `RegistrationApiRequest` and `SubscriptionsRequest` are also referenced but not imported. They probably live in `com.telrorix.app.data.networkRequests`, so the file likely does not compile as it stands.

My fix is to swap `AdapterErrors` for `com.squareup.moshi.internal.Util`. I will use `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, keep the same arguments, and add imports for the two model classes. I could keep the local helper and correct its marker instead, which the existing structure invites. I prefer Moshi's functions because Moshi's codegen adapters already call them. Using them means the exception types and messages match what the rest of Moshi produces, and the marker is by definition the one Moshi expects. A private copy would have to track those details by hand and could drift.

The control flow does not change, and I want to keep it that way. Explicit nulls still go to `unexpectedNull` inside the switch. Absent fields still go to `missingProperty` afterwards, in the same order, so the first missing field in declaration order is still the one reported. The nested checks on the constructor path also keep their order. Field and JSON names are passed identically, so the text of the errors depends only on what `Util` produces. The mask value and the eight-slot array layout stay as they are.

`SubscriptionsRequestJsonAdapter` has the same dependency. Its `memberCommunications` null check and its cached-constructor lookup need the same replacement and the same imports. Its lookup takes `Boolean.TYPE`, `Integer.TYPE` and the marker, so the marker issue applies there too. Any other adapter that imports `jsonsupport.AdapterErrors` probably needs the same treatment. Once nothing references the helper, whether to delete it is a separate decision.

Tests should cover four cases. Deserializing a full registration payload should succeed through the direct constructor. A payload without `isThirdParty` should succeed through the reflective constructor and take the default value, which shows the marker now matches. A payload missing `firstName`, or missing several fields, should throw JsonDataException naming the first missing field in declaration order. An explicit null for a required field should throw the unexpected-null error. A subscriptions payload without `memberCommunications` should also build through its cached constructor, and calling it twice should exercise the cache.